The timeout configuration code in CallDispatcher reads a logger into a local variable for each configured timeout and never uses it. The dead reads clutter the method and keep an import alive for no reason. They should go, and timeout behaviour must stay exactly the same.

When CallDispatcher builds its client, it handles firstTimeout and secondTimeout the same way. It takes the long value, maps Long.MAX_VALUE to 0, checks the unit, and passes the result to the builder. In both branches it also assigns q0_2.a to a local named logger, and nothing reads that local afterwards. The assignment may still force oc.q0_2 to initialise on first use. I expect that side effect doesn't matter, but I should check whether anything else relies on the class being initialised at this point. Once both locals are gone, nothing else in the file uses q0_2, so the oc.q0_2 import should go too.

I'm not touching the timeout logic itself. That includes the MAX_VALUE mapping, the checkNotNullParameter calls, and the conversion through bg.e_2.b. A test should pin down that a timeout of Long.MAX_VALUE yields 0, that 30000 passes through unchanged, and that a null timeout leaves the builder field as it was.